Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id, and the map tests each keep their own tap-on-map helpers. The duplication should go, so every test reads text and taps maps through one shared place and the copies cannot drift apart.

In CurrentLocationActivityTest there is a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. DetailMyLocationActivityTest, MapsQiblaActivityTest, Map3Test and Map4DistanceMapActivityTest each carry the same body; some declare the screen parameter as Activity, others as a concrete activity type. The map tests also each wrap AppRunner.tapMapView with their own tap overloads, one taking pixels and one taking a LatLng. AppRunner is already the shared test helper, so I will move text there as a public static method taking an Activity. That one signature covers every caller, including the ones that pass a specific activity.

Each test then static-imports AppRunner.text and drops its local copy. Here, android.app.Activity is no longer used and its import goes. The map tests call tapMapView directly with the screen, which means AppRunner needs screen-level overloads for pixels and for a LatLng. Imports that become unused, such as TextView and Point, also go. This is a pure refactor: the existing assertions must pass unchanged, and no new test is needed.